The full-report analytics helper still depends on the old AnalyticsManager tracker and its trackEventValueParams call. It needs to move to EventTracker2 so that full-report and purchase-promotion events go through the current tracker. Event names, values and params must stay exactly as they are sent today.

FullReportAnalytics takes an AnalyticsManager in its constructor and forwards events through trackEventValueParams. It passes the event, the value as its decimal string, and the params map with each value replaced by the toString() of its whole map entry. A null params map stays null. The task is a tracker migration, so I swap the constructor parameter type to EventTracker2 and call its trackEvent with the same three arguments. Adapting AnalyticsManager would leave the old dependency in place, which is what the move is meant to remove.

The value formatting and the params mapping stay exactly as they are. The only open point is whether EventTracker2.trackEvent accepts a nullable map; that needs a check. Whatever constructs FullReportAnalytics, probably a DI module, has to supply an EventTracker2 now. The logging rename from Logs to Logging that moves alongside is unrelated here. A test with a mocked EventTracker2 should pin down the stringified value, the stringified params, and null params passing through as null.